The survey result edit screen cannot be wired to the fruit land overlay as it is now. The screen needs to warn the user with a "border cannot cross" toast when an edit would make the land boundary cross itself, and it needs to delete the selected obstacle from outside the overlay. The overlay should also use the boundary type from the identify-result edit request model, so that edited points match what is sent back to the server.

FruitLandOverlay already exposes its callbacks as nullable function properties: invalidateListener, changeListener and areaListener. The edit fragment is moving from setter methods to assigning these properties directly, but there is no property for crossing, so it has nothing to attach its toast to. I'm adding a crossing callback next to the others, in the same nullable-lambda style. A separate registration API would not fit how every other listener on this class works.

I'm invoking the crossing callback right after changeListener, in the routine that ends with invalidate() and the change notification. As placed, it fires whenever that routine finishes, not only when a crossing is detected. So I still need to confirm that this routine is only reached on a rejected, self-crossing edit, or else guard the call. A test should pin down that the toast appears for a crossing edit and not for an ordinary vertex move.

deleteSelectedLand is private today, and the fragment's obstacle panel needs to call it, so I'm making it public. It does removeAt(selectType) on currentLand.obstacleList, so an outside caller with no obstacle selected (selectType equal to SELECT_NONE) would index out of range. The callers need to check, or a guard is needed. BoundaryPoint becomes an alias for ReqIdentifyResultEditBody.Boundary, so the fields used on it (x and y at least) have to exist on that type. In the intersection helper, coordinateList becomes an ArrayList of app.geo.GeoPoint2. Whatever is added to it and read back from it has to produce that type, and that still needs a look.